Binding classes disagree on what the shared data-binding base class is called. Some extend and call `BaseDataBinding`, while others already use `DataBindingBase` or an unclear alias. Every binding, `TimerRecyclerViewBinding` included, should refer to the one base class by the same name so the project builds and reads consistently.

`TimerRecyclerViewBinding` extends `BaseDataBinding`. Its constructor calls `super(root, 0, component)` and then `BaseDataBinding.mapBindings(component, root, 2, null, null)`, which fills two slots, and it takes the `RecyclerView` from slot 1. Some bindings, such as `CardItemBinding5`, already extend `DataBindingBase`, so the same base is reached under two names. Other bindings reach the shared static helpers (`mapBindings`, `safeUnbox`, `executeBindingsOn`) through the old name, and `CardItemBinding5` reaches `mapBindings` through `vpd`, whose meaning is unclear.

In this class I change the superclass and the qualifier on the static call to `DataBindingBase`. The arguments stay exactly as they are: slot count 2, no includes, no id map. Keeping `BaseDataBinding` as a subclass or alias would leave two names for one thing, so I do not do that. The same rename has to reach every binding that still uses the old name. A compile with no remaining references to `BaseDataBinding` is the main check. A test should inflate this layout and confirm that `recyclerView` still binds from slot 1.